Pan-zoom image elements that have no thumbnail build a bad file path, so the reel image cannot be found. The name gets joined straight onto the directory with no separator between them. Separately, after the element is paused, a cancelled background image loader is still kept around. Pan-zoom images should load correctly, and pausing should leave no stale loader behind.

For pan-zoom without a thumbnail, the code appends the last name segment of _imagePath, a dot, and getPZReelImageFormat() directly onto _imagePath. The comment says the path should be the source path followed by its last name segment. Because there is no separator, a directory like ".../reel" becomes ".../reelreel.jpg" instead of ".../reel/reel.jpg". The fix is to insert File.separator before the name. I could rebuild the path with new File(dir, name).getPath() instead, but appending the separator keeps the existing string-concatenation style. If _imagePath already ends with a separator, the result has a double separator. The path usually still resolves, though that input is worth a look.

In the pause path, _bitmapLoaderAsync is cancelled but the field still holds the reference. Later code that checks for a non-null loader may then treat a dead task as pending, so I clear the field to null after cancel. A test should check that the pan-zoom path for a given source directory ends in directory/name.format. It should also check that after pausing, the loader field is null and a restart schedules a fresh load.